BannerBidderRegistry and many other classes still depend on the generic app.experiments.AppFeaturesHelper. The feature-flag helper from mobi.garlavel.app.settings is meant to be used instead. Consumers should move to it so that flag reads come from one place and all callers agree.

BannerBidderRegistry takes an AppFeaturesHelper from app.experiments as a constructor parameter. It takes it next to ExperimentSettings, BannerHeaderBiddingCriterion and the other bidding dependencies. Several other classes depend on it too across ads, comments, gallery, safe mode and attribution: FeatureToggle, StoreSafeModeCriterion, RevenueTracker, WebViewLockCleaner, and the DI providers such as CompressCriterionProvider and CoreDataProvider. The wanted helper is GarlaVelAppFeaturesHelper in mobi.garlavel.app.settings. Here I only swap the import and the parameter type. The parameter name stays appFeaturesHelper, so whatever the class body does with it stays the same, provided the new type has the same members.

I'm not adding an adapter or a typealias. A clean type swap across all consumers is simpler, and it fails at compile time if anyone is missed. The Java providers and the Dagger-style factories have to change in the same step, or the graph won't resolve. AppModule probably needs a look too. A test should check that the registry still builds with the new helper and reads the same flags.